The enjoy-weather humidity trend holder cannot be used. It is built with no view at all, and after preparing its data it throws a NullPointerException instead of drawing anything. It should render the humidity trend chart for the bound day data, like the other weather card holders do.

Right now HumidityTrendHolderEnjoy has a protected no-arg constructor that hands null to BaseHolder, so it has no inflated layout behind it. bindData goes through the data and builds a list of trend points, catching exceptions and building an error string along the way. Then it unconditionally throws NullPointerException. The chart is never shown, and every bind crashes.

I'll make the constructor take the view binding for the enjoy-weather humidity layout and pass binding.root to BaseHolder, so itemView is real. At the end of bindData I'll clear the frame container, then add a fresh HumidityTrendView, created with itemView.context and given the point list. Clearing the frame first matters because holders get rebound, and otherwise charts would pile up. The layout needs a humidityTrendFrame container, and whatever creates this holder, probably an adapter or factory, must now inflate the binding and pass it in. A test should bind a list of daily forecast data and check that the frame holds exactly one HumidityTrendView after repeated binds, and that an empty list does not throw.